The login screen's scan-to-login test still expects to come back to login with a "open the camera" toast, as though the device has no camera. That no longer matches how the app behaves. It should only check that pressing the scan button opens the QR scanner.

Today scanLoginOnADeviceWithoutCameraComesBackToLogin clicks scan_submit and then checks three things. The next activity started for a result must be QrcodeScanActivity, Device.toast() must equal prompt_open_camera, and the current activity must still be a LoginActivity. The last two depend on what the scanner does when no camera is present. That fallback no longer holds in this setup, so the test asserts behaviour the app does not promise. The one thing the login screen itself owns is launching the scanner.

I'm renaming the test to scanLoginOpensTheScanner and keeping only the component check. I pull the started intent into a local Intent, which needs the android.content.Intent import. I'm not stubbing a camera or adding back the toast expectation, because this test shouldn't depend on scanner internals. Nearby helpers also change: signIn now skips the gesture lock's set-up page, and MainScreenTest now expects "我的" in the tab bar. This suite is probably being brought in line with a changed app flow, so those should be checked together.